The Footer composable relies on a factory-modifier helper that lives in a loose `components` package and is called as a wrapping function. The helper should come from the shared common Compose package and read as part of the normal Modifier chain, matching how other modifiers are applied.

Footer builds its Box modifier by wrapping `modifier.fillMaxWidth()` in `applyFactoryI(...)`, then chains clip, background and padding. The helper is imported from `components`, which is probably being folded into `app.compose.common`. There it is exposed as an extension on Modifier, so the call reads left to right like every other modifier. I'm switching the import and writing `modifier.fillMaxWidth().applyFactoryI()`. The factory still applies after fillMaxWidth and before clip, background and padding, so the order the comment relies on holds: the padded 16dp top area is still painted, and it still gives the childless box its height.

Other call sites of the old free function probably need the same update. The old definition should also be removed or kept as a thin delegate, which I still need to check. A test should confirm that the footer still renders with full width, the large shape, and a 16dp height when it has no children.